When the config download fails, the OTHER_ERROR branch logs the raw response and an "OTHER_ERROR" message for every error code except OTHER_ERROR itself. Real OTHER_ERROR failures go unlogged, and other failures are mislabeled. The log should fire only on actual OTHER_ERROR responses.

In ConfigDownloadTask's failure handling, an earlier branch handles ACCOUNT_INACTIVE. It records the inactive start time and the version code, then logs a tagged message. The next branch is meant for ErrorCode.OTHER_ERROR, but its condition uses `!=`. So a genuine OTHER_ERROR skips the log entirely. Any code not caught by the earlier branches dumps jsonObject through Logger.logErrorAlwaysTag and gets a "Download configs err, code: OTHER_ERROR" entry it doesn't deserve. The message text and the branch order make the intent clear, so the fix is to flip the comparison to `==`. I'm not widening the branch into a catch-all `else`, because that would change which codes get the always-on error log.

The effect is that codes other than ACCOUNT_INACTIVE and OTHER_ERROR now fall through this chain without this log. Any handling for them, if it's wanted, would belong in a separate branch. A test should feed an OTHER_ERROR response and assert that both log calls happen. It should also feed some other failing code and assert that neither "OTHER_ERROR" log appears.